The daily sign-in screen still uses the old status bar style type and its setColor/setAlpha calls. The base binding activity now hands out a StatusBarConfig builder from getStatusBarStyle, so this screen no longer compiles. It needs to keep its transparent status bar.

Right now DailySignInActivity takes a StatusBarStyle from getStatusBarStyle(), calls setColor(R.color.transparent) and setAlpha(0.0F, false), then apply(). BaseBindingActivity's getStatusBarStyle() now returns a StatusBarConfig, built lazily with StatusBarConfig.with(this) and destroyed in onDestroy. So the local variable's type and the two setter calls no longer match. I keep the same shape: swap the import, type the local as StatusBarConfig, use statusBarColor for the transparent color and statusBarStyle(0.0F, false) for the second call, and keep apply(). I'm assuming statusBarStyle takes the same float-and-boolean meaning that setAlpha did. That still needs a check against StatusBarConfig.

I leave the variable name statusBarStyle alone to keep the edit small. The setFitsSystemWindows handling just before it also stays as it is. Other screens that call getStatusBarStyle with the old setters probably need the same update, so I'll search for them. A test should open the sign-in screen and confirm the status bar is transparent and the content still fits under it.